The user center screen has three visible problems. On high VIP levels (level 3 and above), the "amount still needed to reach the next level" text shows a scaled number, so 12.34 appears as 1234, while lower levels show the value correctly. The floating create button does not respond properly to vertical scrolling; it should hide while the user scrolls down and reappear otherwise. Returning to the screen after its view is rebuilt can crash because the fragment tries to subscribe to events a second time. All three need fixing.

Starting with the level text. In the branch for level 3 and the higher V1 through V4 branches, each call to `user_next_high_level_charge` passes `lessInt` as the amount. The comment above the level 3 call says this is a scaled integer, so a `less` of "12.34" is shown as 1234. Levels 0 to 2 pass the `less` string unchanged. The high levels are showing users a figure a hundred times too large, and it doesn't match what the lower levels show for the same data.

The fix is to pass `less` in all five high-level calls, the same as the lower levels. I could instead divide `lessInt` back down, but that adds a second conversion that would have to round-trip exactly. The raw string is already what the server sent and is already trusted elsewhere in this method. The one thing to verify is the placeholder in `user_next_high_level_charge`, in every locale. If it is `%d`, formatting a String throws an IllegalFormatConversionException at runtime, so the resource probably needs `%s` or similar and I still need to look at it. I'll also check whether `lessInt` is still used anywhere else in the method once these calls stop using it. I'll rewrite the level 3 comment so it describes the new behaviour instead of the scaling.

Next, the scroll listener on `mScrollView`. The condition compares `scrollX` with `oldScrollY`, a horizontal position against an old vertical one. That has nothing to do with the direction of travel, so `IvCreateHidden` toggles more or less at random. The intent is clearly to hide the create icon while the content scrolls down and show it otherwise. So the test should be `scrollY > oldScrollY`. When `scrollY` equals `oldScrollY`, as with a horizontal-only change or a repeated callback, the icon is shown. That is acceptable and better than leaving it hidden. Scrolling up, including overscroll bounce back toward the top, also shows it.

Then the EventBus registration in `onViewCreated`. That callback runs each time the fragment's view is created. A fragment instance that survives a detach/attach or a back-stack round trip gets a fresh view while still being registered. EventBus throws if you register a subscriber twice, which is the crash. Guarding with `isRegistered(this)` makes the call idempotent and is the smallest change. The alternative is to move registration into `onCreate` and unregistration into `onDestroy`. That is arguably cleaner, but it changes when events arrive relative to view creation. Handlers would then touch views that may not exist, so I'd rather not do that here. I still need to find where `unregister` is called. If it lives in `onDestroyView`, the guard rarely fires but does no harm. If it is in `onDestroy`, the guard is exactly what prevents the repeat registration.

I don't expect other code to change. The string resource format is the one dependency that could make the text change fail at runtime. Subscriber methods already exist for the current registration, so nothing about them changes.

For tests, I'd cover three things. First, with `less` set to "12.34" and the level set to each high branch, `tv_less` should contain "12.34" and not "1234". Levels 0 to 2 should stay as they are. Second, simulating `onScrollChanged` with `scrollY` greater than `oldScrollY` should hide the create icon. Equal or smaller values should show it. Third, calling `onViewCreated` twice on the same fragment instance should not throw and should leave it registered once.